Log calls across the game hard-code the tag string "ZombieClash" separately in each place. This covers the Android launcher's Google Play sign-in, score-publishing and error paths, and the core game's screen and villager code. The tag is copied literally at every call site, so it can drift through a typo or a partial rename, and filtering logcat or the libGDX log for the game's output stops being reliable. All of the game's log output should use one shared tag, defined once and referenced everywhere, so that changing it later is a single edit.

In the launcher, every warning and info log passes the literal "ZombieClash" to android.util.Log. That includes the catch blocks that swallow exceptions around the game client, the "Cannot publish score => not signed in" message, the connection-failure handler that logs either the error message or "GP Service fault: " with the error code, and "Retrying sign in failed". The core module does the same with Gdx.app.log in GameScreen and Villager. Nothing ties these strings together. A one-character slip in any of them would quietly split the logs under a different tag.

I'm putting a single TAG constant on the ZombieClash class in de.belrivex.zombieclash and referencing it everywhere. A launcher-local constant would be the obvious shortcut, but it only fixes the Android side. The core code can't see Android classes. Putting the tag on the shared game class works for both modules, since the launcher probably already depends on that class to start the game. That still needs a quick check, along with whether an import is required in the launcher. Villager currently doesn't import ZombieClash, so it needs the import. GameScreen should be checked the same way. The value has to stay exactly "ZombieClash" so existing logcat filters keep matching.

Behaviour doesn't change. Messages, levels and exception arguments stay as they are. Only the tag expression changes, and it resolves to the same text. Some calls log e.getMessage(), which can be null, but that is outside this cleanup and I'm leaving it alone. There isn't much to test beyond the build. A useful check is a grep confirming no literal "ZombieClash" tag remains in Log or Gdx.app.log calls. Optionally, a tiny test could pin TAG's value so a rename doesn't break log filtering.